The photo grid receives bare photo URIs, so it has no access to the other details a loaded album photo carries. The grid should be handed the same album photo model that the album screens and photo loading now use. That keeps the gallery working from one consistent representation.

PhotoFragment takes a List<Uri> plus a title in its constructor and stores both. Tapping a photo passes it to the host. The album side is moving to a shared model package: AlbumFragment now imports model.Album, and after settings it calls PhotoLoader.getInstance(activity).loadPhotos() instead of AppUpdateManager.refresh(). Whatever feeds this fragment probably produces AlbumPhoto objects now, not URIs. I change the field and the constructor parameter to List<AlbumPhoto> and import model.AlbumPhoto. I could instead map to URIs at each call site, but that throws away the model at the boundary and duplicates the conversion.

Other code has to follow. PhotoAdapter is built from photos, so it probably needs to accept AlbumPhoto and take the URI from it for image loading. The tap handler that hands a photo to the host or to PhotoSelectActivity needs the same check. Every caller constructing PhotoFragment must pass AlbumPhoto lists. A test should check that tapping a grid item delivers the right photo to the host.